The Robolectric page tests that need local time pinned to 10:30 each copy the same setup: capture the default time zone, shift it before every test, and restore it afterwards. This duplication is easy to get subtly wrong in a new test. I want one shared, reusable way for a test class to get that per-test clock with guaranteed restore.

Today TodayRemindersTest and TimerTest each hold a `zone` field with the original default TimeZone. A @Before method calls PageTestSupport.localTimeHalfPastTen(), which computes an offset that makes the current wall-clock minute read 10:30 and installs a SimpleTimeZone. An @After method then puts the saved zone back. The restore half lives only in the test classes, so any new class that calls the helper but forgets the @After leaves the JVM default zone changed for later tests.

I'll turn the helper into a JUnit ExternalResource nested in PageTestSupport. It captures the zone when constructed, sets the offset in before() and restores it in after(). Each test class then declares a single @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith and a rule keeps setup and teardown together. The offset arithmetic stays the same, including the adjustment when the offset is -720 or below. The unused After, Before and TimeZone imports go away.